MultiHolder's constructor-lookup path depends on helpers whose names and homes do not match their jobs. A formatting class validates that a registered instance creator exists, and a generic reflection helper makes constructors accessible. I want MultiHolder to depend on clearly named, purpose-specific helpers for these two duties, with no change in behaviour, so the construction code is easier to follow and maintain.

Right now MultiHolder stores ReflectionHelper.INSTANCE in `target` when it is built from a Map. In createAdapter it calls MessageFormatter.checkValue on the map entry for the full type and again on the entry for the raw type. When the declared no-arg constructor is not accessible, it casts `target` to ReflectionHelper and calls makeAccessible. Functionally this works. But the check has nothing to do with message formatting. It sits in the construction flow, right next to AllocatorConstructor, and its job is to deal with instance creators registered in the map. The generic reflection helper is likewise only used here as an accessor. I am moving to InstanceCreatorCheck in the construction package and ReflectionAccessor in the reflection package, which name what each one actually does.

This is a rename of the dependencies, not a rewrite. The order stays the same: both map lookups come first, then the no-arg constructor with the accessibility fallback, and NoSuchMethodException is still ignored. The cast on `target` has to change along with the assignment in the Map constructor. Otherwise the cast would throw at runtime, because `target` is an Object field. Other places that construct or cast `target` with kind 5, and any other users of the old helpers, still need checking. A test should confirm that createAdapter with an empty map still yields a working constructor for a class with a private no-arg constructor. It should also confirm that registered creators are still handled the same way as before.